The image list screen's header bar for a category, such as "Nature", needs the project's primary colour as its background and white title text. Today the test only checks the title string, so a wrong or unreadable header look could slip through unnoticed.

ImageListTest opens the "nature" category, waits until eight images are loaded, then checks that the iv_Header TextView reads "Nature". Nothing pins down how the header looks. I want the title text to be white and the bar behind it to use the colorPrimary colour, and I want a test to fail if either one slips.

In the test I keep a reference to the header so I can check its text, its text colour and its parent's background without looking it up three times. For the text I compare getCurrentTextColor to Color.WHITE. For the bar I cast the parent to View, take its background as a ColorDrawable, and compare its colour to list.getColor(R.color.colorPrimary). Reading the colour from the resource, rather than writing a hex value, keeps the test right if the palette changes. The cast assumes the background is a plain colour. If the layout uses a shape or gradient drawable, the cast throws, so the header layout still needs a look. The layout or activity probably has to change so the header gets exactly these colours.